The static helpers on AiThinkTitleTextView have names like access$getDotCount$p and access$refreshText. Their parameters are named aiThinkTitleTextView and i, and the dot loop uses i and i2. This makes the class and its caller, ThinkDotsRunnable, hard to read and review. The helpers and locals should have plain, descriptive names, and the dot animation should behave exactly as it does now. The sibling view classes are getting the same cleanup.

Right now the view exposes four static helpers. Two read the dotCount and thinking fields, one writes dotCount, and one calls updateText. They carry dollar-laden names and their parameters are named aiThinkTitleTextView and i. ThinkDotsRunnable is the only caller I know of. It checks thinking, refreshes the text, advances dotCount with a wrap from 3 back to 0, and reposts itself every 300 ms. I plan to rename the helpers to getDotCount, isThinking, setDotCount and refreshText, and to give the parameters meaningful names. Each helper stays a one-line static. I'm not replacing them with instance accessors because the runnable and the other views such as CircleView and CountDownTextView use this same static-helper shape. Keeping that shape makes the rename mechanical and consistent across them.

The runnable's constructor parameter and every call site have to be updated at the same time. I should also search the project for any other references to the old names, since anything left over probably won't compile. In updateText the loop variables become count and i. The loop still appends one '.' per count, and only when thinking and dotCount > 0. A test should confirm that the text cycles through 0, 1, 2, 3 and back to 0 dots while thinking, and that the bare title shows once stopThinking clears the flag.